The log search screen for NFS-e automation is full of explicit casts that no longer add anything. Calls that look up a transaction by primary key, fetch the gateway manager or the processing-queue manager, and read the table's data list all cast their results even though the calls already return the right type. The casts clutter the code, hide which types are really involved, and need an otherwise unused import. The screen should read cleanly, without redundant casts, and behave exactly as it does today.

In the renderer's bounds check, the code casts `table` to `TableBase` only to call `getDados().size()`. Yet the statement right after the check calls `table.getDados().get(row)` on the uncast variable, so `table` already exposes `getDados()` and the cast is dead weight. Once it goes, the `TableBase` import is unused and can be dropped. The bounds condition has to stay exactly `row < 0 || row >= ... size()`, returning `comp` unchanged, because the renderer can be called while the table is being cleared and refilled.

In the reschedule action, `with().findByPrimaryKey(transacao, ...)` is cast to `Transacao`. `with(NotaFiscalGatewayManager.class)` and `with(FilaProcessamentoManager.class)` are cast to their manager types. The same cleanup is happening across the other search and edit frames, for `with()`, `with(Class)` and `FacadeFactoryLocal.newInstance`, which suggests these methods are now generic. `with(X.class)` probably returns `X`, and `findByPrimaryKey` probably returns the argument's type. I still need to confirm those signatures before relying on them, because if `with(Class)` still returned a base type, the manager calls would not compile. I prefer dropping the casts over keeping them "just in case". Redundant casts hide the real types, and leaving them would make this file inconsistent with the rest.

Nothing in the behaviour should change. The gateway condition stays the same: a non-null config and id, `getHabilitarAutomatizacao()` equal to 1, and a non-empty tomador. The scheduling arguments stay the same, and so does the success message. A compile is the main check. A light test should pin down two things. The renderer must return the component unchanged for a row index past the end of the data list. Rescheduling must still enqueue `NFSE_AUTOMATIZACAO` only when the gateway is enabled and has a tomador.